ConfirmSwapAction still treats its argument as sql.SqlDatabase and sql.SqlCursor, while the rest of the data layer is moving to one shared database and cursor type. Confirming a swap should work against that same database object, so confirmedAt is written without a type mismatch.

Today apply casts its argument to SqlDatabase, prepares "UPDATE swap SET confirmedAt = ? WHERE id = ?" and binds confirmedAt to parameter 1. The data-access code elsewhere (TaskLambda, EntityMapper, CodeSettingInsertAdapter) is switching from several SqlDatabase/SqlCursor classes in different packages to the y4 types a_2 and c_2. Once callers pass an a_2, the cast to sql.SqlDatabase fails, and it may not even compile. What a_2 and c_2 mean by name is unclear, but they are the types the others use. The Kotlin file can alias c_2 as SqlCursor. Java has no import alias, so I refer to a_2 and c_2 directly rather than keep a wrapper that would drift apart.

The SQL text and the 1-based binding stay as they are. Only the cast, the cursor's declared type and the imports change. Any other remaining imports of the sql package still need a look. A test should apply the action to a database holding swap rows and check two things: confirmedAt changes only on the row with the matching id, and the cast succeeds.